The application history list, like the bill history and tutorial lists, can crash when it meets a view type it doesn't inflate a row for. In that case its adapter returns null from onCreateViewHolder. The list should always get a usable holder and show something sensible rather than fail.

In AdpterApplicationHistory, onCreateViewHolder inflates row_application_historys and wraps it in the inner ViewHolder only when its view-type condition matches. Every other view type falls through to return null. RecyclerView does not accept a null holder from onCreateViewHolder and throws, so any other type probably crashes the screen. Going by the ProgressBar choice, that other type is probably a loading or footer item. The same pattern sits in AdapterTutorialList and AdpterBillHistory, so all three get the same fix.

Instead of null, I return an anonymous RecyclerView.ViewHolder wrapping a new ProgressBar built from mActivity. RecyclerView.ViewHolder is abstract, which is why it has to be an empty anonymous subclass. I'm not adding a new layout file or a dedicated holder class. I still need to check that onBindViewHolder only casts to ViewHolder for the matching type, since casting this holder would fail. A test should inflate the adapter with the non-row view type and assert it gets a non-null holder whose itemView is a ProgressBar.